The Android app's tests each set up the same things their own way. The profile tests, the claims tests and the plans tests register customers, make up phone numbers and e-mails, pick passwords, store a signed-in session, prepare shared storage for the camera's FileProvider, and fake camera and gallery photos, each with a private copy. The copies already differ: one uses "secret789", another "password1". They should share one definition, so that a fix to storage or photo faking reaches every test and new tests stay short. The profile tests should keep checking exactly what they check today.

Today `signedIn()` in ProfileTest builds a CustomerDetail by hand. It uses `newPhone()` twice, once inside the e-mail and once for the phone, so the two numbers differ. It registers the customer through `ApiAdapter.getApiService(context).registerNewCustomer`, then builds a session with `SessionHandler.Builder`, with "secret789" and money "0.0" written in literally. The camera test first calls `sharedStorageWithPublicPictures()`. That points Robolectric's external storage at the public Pictures folder, clears FileProvider's `sCache` through reflection, and attaches the app's provider again. The test then reads `EXTRA_OUTPUT` from the ACTION_IMAGE_CAPTURE intent, writes a 1600×1200 JPEG there with `writePhoto`, and returns RESULT_OK. The gallery test writes the same kind of JPEG to `picked.jpg` in the cache dir and returns its file URI. ClaimsAppTest has its own provider constant, its own Random and phone scheme, and a different password, and it registers customers through a raw POST to `customers`. The plans tests also carry their own ApiAdapter, SessionHandler, Random and dialog plumbing.

The cause is plain duplication with nothing shared underneath, so the copies drift apart. The storage fix matters most here. FileProvider caches its roots for the whole process. Whichever test first touches the provider in a JVM fixes the roots for every later test, unless each test resets the cache. Right now only the one profile camera test and ClaimsAppTest reset it.

I'm putting the storage setup in AppTest's per-test setup rather than behind a helper the tests must remember to call. It sets the external storage directory, replaces `sCache` with a fresh HashMap through the existing `setStatic`, and reattaches the provider under PROVIDER. Every test then starts with roots that match its own storage, and nobody can forget the call. I'm also moving the customer and photo steps up as shared helpers: `newCustomer(name, prefix)`, `signIn(customer)`, `takePhoto(activity)`, `pickPhoto(activity)`, `api()`, and a PASSWORD constant. I prefer this to making ClaimsAppTest the home, because the profile and plans tests don't extend it.

There is one subtlety in `signedIn()`. The server gives a new customer 100 in money, but the profile test wants the stored session to hold 0. That lets it see the profile store the server's value. So I call `customer.setMoney(0)` before `signIn`. This assumes `signIn` writes the session from the customer's fields. I still need to confirm that, and to confirm that `newCustomer` fills in the e-mail and contact number the test reads back. ProfileTest then drops the imports it no longer needs, such as MediaStore, FileProvider, ShadowActivity, ShadowEnvironment, the java.io classes, Field and Map. The short-password test checks login with PASSWORD instead of the literal. ClaimsAppTest moves from "password1" to the shared password, so its login screen entry has to follow.

Edge cases to keep in mind. Replacing the cache map instead of clearing it is fine, because the provider's reattach rereads the roots. Doing the storage setup in every test should do no harm to tests that never touch the camera, but it does run in all of them now. `takePhoto` has to keep checking the intent action and writing to the requested output URI, or the camera path loses coverage. `pickPhoto` should still return a readable file URI.

The test expectations should not change. The camera photo still gets downsized, uploaded and shown. Picking from the gallery still replaces the old Facebook photo URL. A valid password update still shows "Password Updated Successfully", and the new password logs in with response code 200. A seven-character password still gets the "at least 8 characters" dialog, and the original PASSWORD still logs in. The claims and plans suites should also pass, each test independent of what ran before it.